In SuperSpace, the game-over and high-score methods carry throwaway local variables that are assigned once and used once. These are the Over screen instance, the value read back in loadHighScore, and the copy of newHighScore in the save routine. They make the code noisier to read. I want them cleaned up with no change in behaviour. The screen shown, the record written and the value loaded should all stay the same.

Right now gameOver builds an Over instance into a local and passes it to j.a with the Display. loadHighScore declares an int value, reads it with dios.readInt() and then copies it into this.highScore. The save routine copies newHighScore into a local before writing it with dos.writeInt. None of these locals is used again, so each one can be inlined straight into its single use. That keeps the evaluation order the same everywhere except gameOver, where new Over(this) now runs after Display.getDisplay(this) instead of before it. In loadHighScore, readInt still runs after the stream is opened and before the closes. If it throws, this.highScore is left untouched, as it is today.

I could also tidy the stream handling, for example by dropping the duplicate close calls in the try. That would widen the change beyond pure inlining, though, so I'm leaving it alone. The comments about the four-byte int and record ID 1 still apply and stay put.

No other code needs to change. A test should check that a saved score reads back through loadHighScore as the same int, and that gameOver still shows an Over screen.